The directions class for leaving the scouting entry screen does not compile against the `NavDirections` interface the project builds with. The same is true of the other directions classes. Navigating to the intro screen should compile again. It should still carry `roomId` and `gameEntryFee` to the destination unchanged, because the screen depends on them.

Right now the nested directions class overrides `actionId` as a `val` set to `R.id.action_intro_fragment`. It overrides `arguments` as a property with a custom getter that builds a fresh `Bundle` holding `roomId` as a Long and `gameEntryFee` as an Int. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as plain methods rather than Kotlin properties. Kotlin then rejects the property overrides as overriding nothing. Upgrading the navigation dependency to get a property-based interface would touch far more than these classes. So I override the two methods directly and keep the body identical.

The same conversion is needed in every other directions class, including the ones that build Parcelable or Serializable arguments. The behaviour must not drift. That means the same action id, the same key names and types, and a new `Bundle` on every call so callers never share one. Kotlin call sites that read `.actionId` or `.arguments` probably still resolve through getter syntax, but that still needs a look. A test should assert the action id, the two key values and types, and that two calls return distinct `Bundle` instances.